The AnyClaw debug setting ("Reset AnyClaw Data") has fallen out of step with the shared APIs it uses: the settings row, the user lookup on RustViewModel and the error logging no longer match what the rest of the app now uses. The screen should build and behave as before against the current APIs, so the debug reset stays usable.

Right now AnyclawDebugSetting renders a SettingItemWithText with a `description` argument, gets the user through `rustViewModel.getCurrentUserVM()` inside the IO block, and on an exception reports through `com.bytedance.apm.util.h_2.z`, whose name is unclear and which is not the app's logger. Other code in the app, such as the voice chat files view model and the new search repository, now reads `rustViewModel.currentUserVM` as a property, and the profile repository logs through `io.mirozo.app.appdebugger.logError`. This screen should follow the same conventions. So I pass the text as `subtitle`, read `currentUserVM` directly, and call `logError` with the same message, `e.message`, tag and exception as before.

I am changing only how the code reaches these APIs, not what it does. The null check on `currentUserVM`, the loading flag, the failure toast and the `Dispatchers.IO`/`Dispatchers.Main` switches stay as they are. I still need to confirm that SettingItemWithText really takes `subtitle`, and that `logError` takes its arguments in this order. A check should cover both paths: a failing reset logs the error, clears `isLoading` and shows the "Failed to reset" toast, and with a current user present the reset still calls `resetMyData`.